Opening the C2C flow from the main tabs sends the user straight in, but its steps expect saved addresses, billing data, cards and payment methods to already be cached. These should be loaded first, with a loading state, and an address or billing failure should show an error instead of opening the flow.

Right now postNavigateToC2C only posts NavToC2C with the crafted parcel type and cysafen result. Nothing makes sure the caches the C2C steps read from are filled. Depending on what the user did before, they can reach those steps with missing addresses or payment data. I want postNavigateToC2C to load everything first. It sets postLoading true, then runs addresses, billingCheck, paymentCards, activePaymentMethods and lastUsedPaymentMethod concurrently with async/awaitAll on ioDispatcher. Running them in parallel keeps the wait short compared with loading them one after another.

Only the address and billing loads should block navigation. I pass them a shared holder for a NetworkException; the exact holder type I use is a bit unusual. If it is set after loading is turned off, I post it through postError and return. If both fail, whichever writes last wins, which is acceptable. The card and payment method loads stay non-blocking. The addresses and billingCheck helpers probably need to accept the holder, and that still needs a look. Tests should check the order: loading true, then loading false, then navigation. They should check that an address or billing failure emits Error and no navigation, and that a card failure still navigates.